When the screen opens before location permission has been granted, the user grants it and sees the confirmation snackbar, but the screen never goes on to find and connect to the gate lock, even after they leave the screen and come back to it. Once permission is granted, returning to the screen should find an advertising lock and show "Connected". Also, a screen that finishes because the user declines to turn on Bluetooth should not fail afterwards on leftover scheduled work.

The setup in onCreate only fetches the BluetoothManager, stores mBluetoothAdapter and creates mHandler inside the checkPermission() branch. So when the screen starts without location permission, those fields stay null. The permission callback only shows a snackbar and does not restart anything. The later resume and scan path probably relies on them, so after the grant, coming back to the screen either does nothing or trips over a null. The screen-side fix is to set those three up unconditionally and to guard the delayed scan runnable against a null mLeScanner. The test in this file has to pin the user-visible result of that fix.

In the granted-permission test, after the "Permission Granted" snackbar appears, I pause and resume the activity through the shared Phone helper, which also drives the main looper. That matches what a real user does. Then I start an advertising GateLock named "Gate Lock" and wait for the status to read "Connected". I still check the denied branch afterwards. In the test where cancelling the Bluetooth-enable request finishes the screen, asserting isFinishing() is not enough. A runnable posted through mHandler for the scan may still be queued. So I idle the main looper for 20 ms after the assertion, which lets any such delayed work run. If it throws on a null scanner, the test fails there and not in some later test.